When the chatbot answers that it is still waiting for data, the chat window fetches the follow-up answer twice. The extra reply is queued, so the user's next message gets an answer meant for an earlier request and the conversation drifts out of step. The follow-up "..." should go out exactly once, and the next message should get its own reply. Two smaller issues need fixing too. One failing connect path gives no error dialog and leaves the connect toggle pressed. One UI state update is not made on the Swing event thread.

In the Send handler, after handleServerAnswer(response), I check response.isChatbotWaiting() again. If it is true, I disable the chat panel and input, show pbWait, and call connector.sendMessage(userId, "...") directly, then pass that answer on as well. But handleServerAnswer already handles the waiting case. It writes "..." into tfUserMsg and triggers a send through the Send button. So each waiting answer starts two "..." requests. The second one gets its own reply, and the user's next real message then receives that stale reply instead of its own. I will delete the direct send in the handler and keep the Send-button route, because that route already shows "..." as a user message and goes through the normal progress and enable logic. I will reword the comment in handleServerAnswer so it no longer says "also".

While in handleServerAnswer, I see that the non-success branch touches pnlChat, btnSend, pbWait and tfUserMsg, and calls scrollToBottom directly. It probably runs on the worker thread that called the connector. The sibling branch already wraps its updates in SwingUtilities.invokeLater, so I will do the same here.

In the connect handler there is a nested check inside the outer success branch, and it has no else. When that inner condition fails, the user sees nothing and tglConnect stays selected. I will add the same "Connection failed!" dialog the outer else shows and set tglConnect.setSelected(false).

For the test, the waiting scenario should wait for the "Thanks for waiting" answer and for the input to be enabled again. It should then send "done" and check that the chat ends with exactly one "..." user message, the waiting answer, "done", and the reply "You said: done". A second "..." would break that ordering.